If the first init request fails while a new user is on the policy screen, agreeing again does nothing useful. The user sees no error and the app never retries init, so onboarding gets stuck. A failed init should show an error, and agreeing again should retry the request.

When a request carrying ACTION_INIT fails, ApiComms broadcasts the generic list failures such as services_list_update_finished. It does not broadcast anything specific to init, and it does not clear wireguardPreconfigDone. That flag probably stays set after the failed attempt, which blocks a later agree tap from sending init again. The screen also has no init error broadcast to react to. So in the failure branch I reset wireguardPreconfigDone and broadcast init_info_update_error. The screen side probably has to listen for that broadcast, show the error toast and re-enable the agree path. That listener still needs a check.

In AppStartTest I point api.url at an address nobody listens on, tap agree, and wait for a toast via ShadowToast. Then I restore the real URL and tap agree again. The test should pin down two things: the error surfaces on failure, and the retry reaches IntroductionFragment with tsv1 stored.